When a page in the self-contained webview opens a link to something that is not an HTML page, the fragment should show that file in the app's unified file viewer instead of the older viewer. The redirect check, its error fallback and the file lookup should all work with the current viewer and view-model types, so that file links open in one consistent place.

Today the fragment imports the old `FileViewerFragment` and `DefaultErrorHandler`. It maps each redirect through `viewModel::toRedirectResult`, falls back to `RedirectResult(null, false)` on error, and shows `result.path`. The view model's `toRedirectResult` now opens a connection and returns a `UrlIsHtml`. That value carries the address only when the content type does not start with "text/html" (case-insensitive), and a null content type counts as non-HTML. So the fragment has to read `url`, and its error fallback has to build a `UrlIsHtml` with a null url, so that a failure shows nothing.

I alias `UnifiedFileViewerFragment` as `FileViewerFragment` and `SharingStrategy.DEFAULT` as `DefaultErrorHandler`. That way the rest of the fragment keeps its names without a wider rename. In `showFile` I switch `FileDetails.fromPath` to the package-level `fileDetailsFromPath`. It returns null for a blank path, which keeps the early return: the container is already visible but stays empty. An empty display name falls back to the last path segment. Tests should pin three things. An HTML response yields no file. A non-HTML or untyped response opens the viewer with that url. A thrown error is swallowed and opens nothing.